The message settings screen, opened from the Mine tab, shows three switches, but a tester can't tell which switch controls what. Each row should show its title next to its switch, in the order 系统通知, 客户提醒, 业务机会. Without the titles, users toggle notifications blindly.

In MineTabTest, the switches() helper routes to SettingActivity through RouterUtil.ROUTER_ACTIVITY_SETTING. It waits until the rv_setting RecyclerView adapter reports three items, then returns each row's switch_message_setting view. The test checks the switch states (true, true, false). Nothing checks that each row also shows a visible title, so a row layout with only a switch passes. I want the test to require the title text in each cell.

Inside switches(), after the item count settles, I look up tv_title in each of the three cells. I keep only the titles whose width is greater than zero, which drops views that exist but are collapsed or never laid out. The remaining texts must equal the three expected labels in order. Checking width, not just that the view exists, is what ties the check to "shown beside its switch". The string check catches rows that are missing or out of order. The test file likely needs the TextView import. The layout or adapter probably needs a look to confirm it gives tv_title a non-zero width next to the switch.